Jumping to a clip that keeps running past midnight should follow it into the next days' timelines and land on its true start and end. The lookups currently pass the start time as a whole number, which doesn't fit the lookup's expected value. Both lookups should receive it in the right form.

When a jump hits a clip that continues past midnight, the code calls endVideoWithStart on timeLineForJump with startTime. It then walks forward through getNextTimeLine, searching each newer day from startTime + 1, until the same view comes back for today. Both calls pass an integer expression. endVideoWithStart probably takes a floating-point seconds value, maybe a boxed Double or an overload. If so, an integer argument either does not compile or resolves to the wrong variant. I still need to check the signature to be sure.

The fix is to turn the argument into a double at each call site. I use 1d*startTime for the first call and startTime + 1d for the one-second-later search inside the loop. Both paths must change together, or the next-day search stays on integer arithmetic. I leave the loop and its break condition as they are. A test should jump to a clip spanning midnight and check that next_day, has_start, true_start and true_end come from the later day. It should also check that the loop stops once getNextTimeLine returns today.